A course whose name contains a colon, such as "Golf: Parken", is not stored, listed and deleted correctly, and it can upset other courses in the store. Course names with colons should save, show in the course list and delete like any other name.

RecordStoreManager keeps a directory in record 1 as a flat string of key:id: pairs, e.g. "A:2:B:5:", and reads it by splitting on ':'. A title with a colon inside, like "Golf: Parken (private)", is written into that string unchanged. On reading, it splits into extra tokens, which shifts every later key/id pair out of line. Lookups, deletion and listing then go wrong, and other courses can be hit too. I could change the directory format or add escaping, but that breaks stores that already exist. Instead I map ':' in a key to a control character, \u0001, which course names should not contain, whenever a key is written, looked up or compared on delete. Listing maps it back to ':'.

Every spot that writes or matches keys has to be covered: appending to an existing directory, creating a new store, the lookup on store, delete and load, and the key comparison while rebuilding the directory on delete. A test should store a colon name, find it by name, delete it through the UI, and then check that it is gone. It should also check that a neighbouring course such as "Fjordside Golf" still loads with its 5 features intact.